In the amount-formatting helper, choosing the second number-format option ("1") in settings gives the localized format instead of the plain ungrouped form (like "1234567.89") that the method's own documentation promises. The same class also builds its error snackbar, onboarding tour and preference lookup through helper types whose names and fields are unclear. That makes the code hard to read and easy to break. I want option "1" to give plain output, and the snackbar, tour and preference code written against the standard Android, Material and showcase-library APIs. The visible behaviour otherwise should stay the same.

Today `formatNumber` reads `number_format` through `settings.AppInitializer.getString`, and `compulsory_format` through `appPreferences.defaultPrefs`. The settings screen probably writes both to the default shared preferences. So I'll read `number_format` directly with `PreferenceManager.getDefaultSharedPreferences(mContext)`, keeping the same key and the same "0" default. That takes an unclear indirection out of a hot path. Later in the class, the switch that picks `NumberFormatHolder.defaultFormat` sends case "1" to `localizedFormat`. That is the real bug: the documentation describes option "1" as the plain, ungrouped form, so it should be `plainFormat`. Case "0" and the default both stay on `groupedIndianFormat`.

`showErrorSnackbar` currently builds a snackbar with `d6.h_2.f("", 800, view)`, reaches its view through a bare field `i`, and shows it with `h()`. None of those names say what they do. I'll use `Snackbar.make(view, "", 800)`, `getView()` and `show()`. The argument order changes, since make takes the view first, so I need to keep the 800 duration in the third slot. The cast of the snackbar's view to `SnackbarLayout`, the transparent background, the zero padding and the insertion at index 0 all stay as they are.

`showTourView` is the biggest piece. It fills a property bag with single-letter fields (`H`, `o`, `n`, `d`, `q`, `k`, `E`), constructs a showcase object from it, and pushes it into a queue by casting an internal field to `LinkedList`. I read these as: target view, touch on the focused view enabled, close on touch, radius factor 40.0, shape, custom layout and its listener. The showcase library's builder expresses exactly that. So I'll chain `focusOn(view)`, `enableTouchOnFocusedView(true)`, `closeOnTouch(true)`, `focusCircleRadiusFactor(40.0)`, `focusShape(shape_type)` and `customView(layoutRes, listener)`, then add the result to a `FancyShowCaseQueue` and call `show()`. The mapping of `o` and `n` is an inference, so I'll check it against how the tour actually behaves. One detail matters here: the listener is created with the one-element array before the view exists, and the array is filled afterwards. I'm keeping that holder pattern because the listener is probably meant to dismiss the view through the array. With the raw `LinkedList` cast gone, that import can go too.

The shape parameter becomes the library's `FocusShape`, so every caller of `showTourView` has to pass that type. Other classes in the project are moving to the same type. `HistoryDatabase` is now imported from the `data` package, and I still need to confirm that its constructor there still takes the activity, the showcase array, the dismiss callback and the `4` argument. `buildResultSummary` will call `FormHelper.buildString` instead of `startBuilder`. I need to confirm the helper actually exposes that name with the same varargs-style signature and leading separator argument.

I chose not to keep thin wrappers around the old helpers. Wrapping them would keep the unclear names alive and hide what each call does, while the library APIs are stable and already on the classpath. Reading the preference directly is a judgement call. If `AppInitializer` did more than a plain default-preferences read, such as migrating values, I'd lose that. That needs a quick look before I commit to it.

For tests, I want `formatNumber` pinned down with `compulsory_format` on and `number_format` set to "1", expecting ungrouped output like "1234567.89" with the locale's decimal separator. I also want "0" and an unknown value to fall back to the grouped Indian format. On a device or in Robolectric, I'd check that the error snackbar shows the red message with no default background. I'd also check that the tour shows the right layout for each index from 1 to 5 and the all-calculator layout otherwise, and that the dismiss callback still fires.